Two problems show up in the chat group screen. When the feed ad that was requested after a message comes back late, and another message has arrived in the meantime, the ad does not end up in the spot it was asked for. When the first page loads empty, the next incoming message does not appear, and a message whose type the screen does not recognise cannot be shown at all. Both should work: the ad sits where it was requested, and messages (including unknown types, shown as plain left-hand text) appear even in a list that started empty.

Today, when a feed item arrives, ChatGroupFragment picks `insertPosition` if one was recorded, otherwise the last index. It then notifies the adapter of an insertion there. The item itself, though, is still at the end of `messageList`. If a newer message came in between the request and the response, the adapter is told about an insertion at one index while the data holds the ad at another. The fix I want is to actually move the last element into `index` before notifying, so data and notifications agree. I prefer that to dropping `insertPosition` and always appending, because the ad is meant to follow the message that asked for it.

The append paths notify only when the new size is greater than 1. The first message into an empty list therefore never gets an insertion notification and stays invisible. Relaxing that to greater than 0 covers it. The range-changed call then starts at index -1, and I still need to check that the adapter tolerates that. Separately, `appendMessage` maps unknown types to `Any`, which no binder handles. Mapping them to `MessageLeftTextBean` shows them as ordinary left text instead.

In ChatGroupFragmentTest I'll add a small helper that pushes one message of a given type into `randomMessage`, with text "m" plus the type, so tests read cleanly. The first test opens group 2 and delivers four type-2 messages. The third triggers the feed request and the fourth lands before the feed result. It waits until five items have been added and checks that the one at offset 3 is a `MessageLeftADBean`. The second test posts an empty first page with `pageActionType` 1 and asserts zero items. It then delivers a type-9 message, advances a little for layout, and reads "m9" from the view holder at position 0. That pins down both the empty-list notification and the unknown-type fallback.

The existing red-envelope test for group 3 needs an `advance(3000)` before it waits for a second red envelope. That is probably because the next red message arrives on a delay that `idleUntil` alone doesn't reach. I'll keep its later steps unchanged.